The serializer for the short user profile does not match the kotlinx.serialization encoder API or the current model. It calls the unclear methods `s` and `r`. Its default check takes no element index. It reads fields named `profileId`, `picture` and `randomText`. Encoding should use the standard element calls and the model's real fields. Optional avatar and subtitle values should then be included or left out per element, as the format's default policy says.

Right now `serialize` writes indices 0 and 1 through `s(index, value, descriptor)`. It guards the two nullable elements with `r(descriptor)`. The meaning of `s` and `r` is unclear. The argument order is also reversed from the standard `CompositeEncoder` calls, which take the descriptor first. The worse problem is that `r` never receives the element index, so the format cannot decide per element whether to encode a default. I switch to `encodeStringElement(descriptor, index, value)` for id and name. I guard elements 2 and 3 with `shouldEncodeElementDefault(descriptor, 2)` and `(descriptor, 3)`. The other serializers are getting the same index-aware check, so this one stays consistent with them. The skip rule does not change: a null optional is written only if the format asks for defaults. I leave `encodeNullableSerializableElement` and `StringSerializer.INSTANCE` as they are.

The field names also have to match the model. I use `id` in place of `profileId`, `avatarUrl` in place of `picture`, and `subtitle` in place of `randomText`. I still need to confirm that `UserProfileShort` exposes exactly these names. The deserializer and descriptor probably need the same renames and a look for consistency. A test should cover three things. First, id and name are always emitted. Second, a null `avatarUrl` or `subtitle` is left out when defaults are not encoded and written as null when they are. Third, a non-null value is always written at the correct index, and the result round-trips.